The data-binding class for the vertical viewer's special ad view holder does not compile. It imports com.jalvania.kakaowebtoon.R$layout and uses that name for its layout id, but that is not how Java source refers to the layout ids of the app's resource class. Several sibling binding classes, such as the my-info, recent, favorite, lottery and event fragment bindings, have the same problem. Please make this class refer to viewer_vertical_ad_special_view_holder the normal way, so the module builds and inflating or binding this view holder keeps working as before.

Today the class imports com.jalvania.kakaowebtoon.R$layout and passes R$layout.viewer_vertical_ad_special_view_holder to three places: the inflateInternal call in the four-argument inflate, the same call in the deprecated two-argument inflate, and the cast bind(component, view, ...) lookup in bind. In Java source the layout ids live in a nested class that is written R.layout. The dollar form is not a source-level name for that class, so the import probably fails to resolve and all three uses fail with it. The binding logic itself is correct. Only the way the resource class is named is broken.

The smallest fix is to import com.jalvania.kakaowebtoon.R and write R.layout.viewer_vertical_ad_special_view_holder at each use. That is the form the generated resource class supports. I could instead import the nested class directly as R.layout and keep bare layout.xxx references. I prefer importing R, because the sibling bindings are being brought to the same form and a single style across them is easier to read. The layout name, the inflateInternal generic type and the arguments stay exactly as they are: root and attachToRoot in one inflate, null and false in the deprecated one, and component in all three. The comments stay too, so behaviour does not move.

Other binding classes in the same package use the same import and need the same treatment, as the ones for my_info_fragment, my_recent_fragment, my_favorite_fragment, lottery_fragment and event_fragment show. Any others still using R$ will need a project-wide search. The real check is that the module compiles. Beyond that, a test should inflate this binding with a real LayoutInflater and confirm it returns a non-null ViewerVerticalAdSpecialViewHolderBinding. It should also call bind on the inflated root and confirm that cast succeeds, which pins down that the layout id is the right one.